In the drifting box screen, if the request behind the "lao" (fish out a bottle) action fails, the button can stay disabled and the wangdou indicator stays visible. The user is stuck and cannot try again. On failure, the button should be usable again and the indicator hidden.

The request chain subscribes on the io scheduler, observes on the main thread, binds to the lifecycle and then subscribes with a MyObserver for LaoxzBean. Only onSuccess is overridden. The disabling of tvLao and the showing of ivWangdou probably happen before the request starts. Undoing that probably happens only in the success path, so an error leaves the UI locked. I don't know exactly how MyObserver handles errors by default, probably a toast or log, and I'd rather not change that shared base class or fight its error callback signature.

So I'll add a doOnError before subscribe that re-enables tvLao and sets ivWangdou to INVISIBLE. Because it sits after observeOn, it runs on the main thread, which is safe for view updates. It needs the io.reactivex.functions.Consumer import. A test should force the request to fail and check that tvLao is enabled and ivWangdou is invisible, with the success path unchanged.